The image result screen's tab bar under the before/after view is declared as a watermark-specific tab widget. It should use the tab layout the app already uses for choosing videos, so the result screen gets that widget's look and behaviour and its tabs stay consistent.

Right now ImgSucceedActivity declares its tabLayout field as WatermarkTablout. Its view binding casts R.id.tab_layout to that same class through Utils.findRequiredViewAsType. I want the result screen to use ChooseVideoTablout instead. The binding has to agree with the field type, and it also has to agree with the class that the layout inflates for tab_layout. Otherwise findRequiredViewAsType fails its cast at runtime when the activity binds. So the field declaration, the binding call and its import all switch to ChooseVideoTablout, and the layout XML has to change in step.

The other bindings stay untouched. These are bv as a BifacialView, viewPager as a ViewPager, and the nine click targets, six of which are click-only views that unbind detaches. I still need to check how the activity wires tabLayout to viewPager. If it calls methods that exist only on WatermarkTablout, those calls have to be adapted, and any other code that references WatermarkTablout here needs a look. A test should open the result screen and confirm that binding succeeds, the tabs render, and switching tabs moves the pager.